The search results adapter is hard to read and maintain because its null checks and title formatting go through helpers with unclear short names: `m_2.f`, `m_2.e` and `o_2.r`, imported from `Ga` and `kotlin.text`. A reader cannot tell what each call does without tracing it. The same helpers appear across the other adapters and the PDF downloader. The adapter should call the standard Kotlin runtime helpers by their real names for parameter checks, expression checks and capitalization. What the adapter does should not change: the same titles, subtitles, icons and click reporting.

Today `SearchAdapter` imports `Ga.m_2` and `kotlin.text.o_2` and calls them throughout. Judging from their arguments, `m_2.f(x, "name")` guards constructor and method parameters. `m_2.e(x, "text")` checks the result of an expression, such as `binding.searchIcon` or the inflated `TitledImageBinding`. `o_2.r(s)` turns a raw title into the displayed title before it goes to `titleText`. The behaviour is sound, but the names explain nothing. Anyone reading `bind` has to go and find out what these calls mean before they can follow the switch over `"note"`, `"topic"`, `"chapter"` and the other types.

The Kotlin runtime already provides named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `StringsKt.capitalize` for upper-casing the first character. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename each call in place. I will keep the exact argument strings, including `"$listener"`, `"$searchList"` and the long `"inflate(LayoutInflater.f\u2026.context), parent, false)"` message. That way any exception text stays the same. I am not adding a local wrapper class or new helper methods. A wrapper would just be one more indirection with a name a reader has to look up. The runtime names are the ones a Kotlin developer already recognises, and the other files in this sweep use them directly too.

The null handling has to stay exactly as it is. In the `"note"`, `"topic"` and `"chapter"` branches, the title goes straight into `capitalize` without a check. The video-name and bookmark-title branches guard with `!= null` and set a null title otherwise. I am only renaming, not restructuring, so each call keeps its position and its guard. The default branch shows "No records found", clears the subtitle and hides the icon, and it does not touch these helpers apart from the expression check on `searchIcon`. The case-sensitive `switch` on `type` also stays as it is. I need to confirm that `StringsKt.capitalize` behaves the same as the current helper on an empty string and on a string that is already capitalized. It is probably the deprecated single-argument overload, so I will check that the stdlib version on the classpath still exposes it to Java callers.

The same rename runs through the sibling files. `NotesAdapter` uses `m_2.c` and `o_2.r`, which become `Intrinsics.checkNotNull` and `StringsKt.capitalize`. `ChatAdapter2` uses `m_2.a` and `o_2.C`, which become `Intrinsics.areEqual` and `StringsKt.isBlank`, and its `ta` imports become `kotlin.Pair` and `kotlin.TuplesKt`. `NotebookAdapter` uses `o_2.z` with an ignore-case flag, which becomes `StringsKt.equals`. `PdfDownloader` switches its callback type to `kotlin.jvm.functions.Function0`, uses `DefaultConstructorMarker`, and replaces `m_2.u` with `Intrinsics.throwUninitializedPropertyAccessException`. Any other file still importing `Ga.m_2` or `kotlin.text.o_2` needs a search, so the old names do not linger somewhere that still compiles against them.

The main risk is a mismatch in meaning: mapping one of the short calls to the wrong runtime method. An example would be `f` versus `e`, which differ only in the kind of exception and message they produce. I will check each mapping against how the argument is used. Parameters get the parameter check, and locals or inflated views get the expression check. The display text for titles must come out identical.

A test should bind a `SearchViewHolder` for each type and assert the capitalized title, the type string as subtitle, and the hidden icon for an unknown type such as "Note". It should also assert that a null bookmark or null video name leaves the title empty. It should confirm that passing null for `searchList`, `mContext` or `listener` to the constructor throws with the parameter name in the message. Finally, `onBindViewHolder` should still hand the item at the given position to `bind`.